When the image picker (reached from Home > Options > a month's folder button) goes to the background and comes back, its thumbnails break. Leaving the picker empties the thumbnail cache and recycles every cached bitmap, but the grid's image views still hold those bitmaps. On return the screen can try to draw recycled bitmaps, and the thumbnails are not reliably loaded again. The picker should survive a pause/stop/restart cycle: it should draw cleanly on return and show every image's thumbnail again, still newest first. A test should cover this path.

Right now the picker's onPause calls mMemoryCache.evictAll(), and eviction recycles every cached bitmap. The comment there says the grid queues new loads on its next getView calls. That is true as far as it goes, but nothing makes the grid call getView again. The ImageViews already bound in the grid keep BitmapDrawables whose bitmaps are now recycled. After restart and resume, the first draw of the window walks those views and probably hits a recycled bitmap. Even when it does not fail, the stale views never ask for their thumbnails again.

The fix belongs in onPause itself. Right after eviction, when imageAdapter is not null, I call notifyDataSetChanged(). That rebinds the grid, so each cell gets its placeholder in place of the dead bitmap and getView queues a fresh load. The comment should then describe this rebinding. I considered two other options. Reloading in onResume would still leave a window in which recycled bitmaps are attached to views. Not recycling on eviction would give up the memory the eviction exists to free. Rebinding in the same place that invalidates the bitmaps keeps the views and the cache consistent. The null check matters because onPause can run before the adapter exists, and the surrounding try/catch stays as it is.

Most of the work is in the test class. The existing test builds Main, opens Options, clicks btnFolderMay and builds the picker from the intent Options started. A second test needs the same route, so I pull it into a helper, picker(OptionsActivity[]). The helper grants WRITE_EXTERNAL_STORAGE, clicks through and returns the ActivityController rather than the activity. The new test needs the controller to drive the lifecycle, and the old test needs the OptionsActivity back for receiveResult. Hence the one-element array as an out-parameter. The helper takes the intent with getNextStartedActivity. The old test then hands picker.getIntent() to receiveResult instead of the saved request, which should be the same intent the picker was built from.

The new test registers the fake media provider and adds two existing images: red with value 100 and blue with value 200. It waits until the grid has two children with non-zero thumbnails and keeps the bitmap drawn at position 0. Then it runs the controller through pause, stop, restart, start and resume. First it asserts that the kept bitmap is recycled. This pins down that eviction really happened, so the rest of the test is not vacuous.

Next it idles the main looper and draws the whole decor view into a fresh ARGB_8888 canvas. That is the step that would touch a recycled bitmap if the grid still held one. Finally it settles until position 0 shows blue and position 1 shows red. That checks that the thumbnails reload and that newest-first order survives the rebind, with a higher value counting as newer, as in the existing test's ordering. The thumbnail helper reads the centre pixel of each cell's ImageView, which is enough to tell the two colours apart.

Edge cases I need to keep in mind: the loads are asynchronous, so the final check has to poll through OptionsActivityTest.settle rather than assert once. The draw must come after the looper idles, so the rebinding has actually been applied to the views. And the first test must still pass unchanged in meaning through the helper, ending with May's preference and the red preview in imgMay.